Several Robolectric sign-in and sign-up tests each repeat the same launcher → Welcome → e-mail entry sequence, and the group tests repeat the whole sign-in walk. Any change to those screens means editing every copy. The sequence should live in one shared place so each test states only what it actually exercises.

Right now this sign-in test launches `AppDriver` and then does the whole opening walk inline. It waits for `WelcomeViewImpl`, clicks `welcomeContinueButton`, waits for `EnterEmailViewImpl`, types into `emailTextField`, waits until `enterEmailContinueButton` is enabled and clicks it. The identical block sits in `SignUpTest`, `ForgotPasswordTest`, `TwoStepsSignInTest` and `AccountSteps.enterCredentials`, and `GroupSetup.signIn` has it without the wait for `WelcomeViewImpl`. Only the address and what comes after differ. Each test really cares about the screen after e-mail: password, choose password or forgot password. So I'm moving the walk onto `AppDriver` as `enterEmail(email)`, with a full `signIn(email, password)` for callers that just need Main. I'm putting these on the driver rather than in `AccountSteps` so tests in other packages, like group, can reach them.

Here I only replace the block with `AppDriver().enterEmail(...)`. I keep the explicit `awaitScreen(EnterPasswordViewImpl)` afterward, because that is what this test checks. Notification permission is still granted in the test before the call. `GroupSetup.signIn` drops its own permission grant, so `AppDriver.signIn` probably needs to handle that. Imports left unused in the other files go too. The existing tests, once they pass unchanged in behaviour, cover the new helpers.